VaRepository_Factory, which builds a VaRepository from an ErrorMessageParser, a DispatcherProvider and a VaNotificationPreferenceApi, accepts and implements `f9.Provider`. That type is unclear and does not match the provider type the rest of the injection setup is moving to. Code that holds standard `javax.inject.Provider` instances cannot hand them to this factory or use the factory as one. The factory should accept and expose `javax.inject.Provider`, matching the sibling repository factories, so the dependency graph wires up on one provider type.

Today the factory raw-implements `f9.Provider`. It stores three `f9.Provider` fields: errorMessageParserProvider, dispatcherProvider and vaNotificationPreferenceApiProvider. Both the public constructor and the static `create` take those same three `f9.Provider` parameters. The `f9` name is unclear, and it ties this factory to something other than the standard injection interface. The Pin, Idp, MusicServices and Location repository factories share this shape, and they all move to `javax.inject.Provider` together. This factory should follow, or the graph will mix two provider types.

I'm swapping the type directly in the implements clause, the fields, the constructor and `create`. I'm not adding an adapter or keeping overloads for both types. An adapter would leave the odd type in place, and overloads for two single-method interfaces would probably make lambda call sites ambiguous. The implements clause stays raw, as it is now, so nothing about its generic shape changes. The `get()` body sits between the constructor and `create`, and I don't touch it. It should still compile, because `javax.inject.Provider` also exposes `get()`. I still need to confirm that the body only calls `get()` on the fields and nothing specific to `f9.Provider`.

Beyond this file, every caller that constructs VaRepository_Factory or calls `create` must now pass `javax.inject.Provider` instances. That probably means the generated component and any module or test code, and each of those still needs a look. Anything that consumes this factory as an `f9.Provider` needs the same check.

A test should build the factory through `create` with simple `javax.inject.Provider` lambdas. It should assert that `get()` returns a VaRepository and that each of the three providers is consulted. It should probably also pin down that none of them is invoked before `get()` runs.